Toast calls across the oil and charging screens pass a bare integer as the first argument to ToastUtils.show, with 1 for warnings and 2 for errors. From reading a call site, nobody can tell what 1 or 2 means. Nothing stops a wrong or made-up number from being passed. We want each toast call to say its severity by name, warning or error, while the toast each user sees stays exactly the same. This keeps validation prompts and failure messages consistent and makes the calls easier to review. It also prevents mix-ups when new screens are added.

Today ConfirmWriteOffActivity shows every toast through ToastUtils.show(int, String). It passes 1 for input-validation prompts: no gun number selected, an empty or unparseable amount, an amount of 0 or less, and an amount above mBalance. It passes 2 for failures: a fee amount of exactly "0.00", a missing uniqueStr, a missing pay number, and the msg returned by the network failure callbacks. The same split between 1 and 2 shows up in OilPayQrCodeActivity, LlyChargeStationQrCodeActivity and SelectOilDialog.

The trouble is that the integer carries meaning nobody can see at the call site. A reader has to open ToastUtils to learn that 1 is a warning and 2 is an error, and the compiler accepts any int. I want a named severity type in the toast package, Mode with WARN and ERROR, and I want the call sites to use it. The mapping is mechanical: every 1 becomes Mode.WARN and every 2 becomes Mode.ERROR. In this file that means the five validation checks get WARN, and the balance, uniqueStr, pay-number and server-message toasts get ERROR.

I prefer an enum-like type over named int constants on ToastUtils. Constants would still leave the parameter typed as int, so a stray literal would keep compiling. A dedicated type turns a wrong severity into a compile error. I also won't add per-severity helpers such as showWarn or showError. Those would double the API surface, while a single show(Mode, String) keeps every call site the same shape as today. The ToastUtils side of this change, meaning the Mode type and a show overload or signature that takes it, lives outside this file, and I still need to look at how it maps each mode to what was previously drawn for 1 and 2. Each file that switches over also needs the import of com.weltedor.tools.util.toast.Mode.

On edge cases, the messages and control flow must not move. Every dismissLoading(), return and finish() next to a toast stays where it is, and the getString calls with their phone-number arguments keep their text. Inside the network callbacks, msg can in principle be null or empty. That behaviour belongs to ToastUtils, and a change of severity type shouldn't affect it. I also need to check whether any call site passes a severity value other than 1 or 2. If one exists, it needs a deliberate mapping, not a guess.

Beyond the four files I'm touching, other callers of ToastUtils.show(int, …) probably exist in screens I haven't converted yet. If the int overload is removed they will fail to compile, so I either convert them all in the same pass or keep the old overload temporarily and mark it deprecated. A project-wide search for ToastUtils.show( with a numeric first argument will tell me which.

A test should confirm that Mode.WARN and Mode.ERROR produce the same presentation that 1 and 2 did, so that no user-visible toast changes. For this screen, it is worth pinning the submit-time checks. An amount equal to the balance passes, any value above it produces the WARN toast naming the balance, and an amount of 0 produces the "交易金额不能为0元" warning. A fee amount of "0.00" in the pay response should dismiss loading and show the ERROR toast without going on to the QR or pay step.